The game screen no longer builds against the shared screen framework. It still calls the framework by names that the other screens have already moved away from: back handling, event draining, texture loading, drawing, and the screen-change counter that decides when an ad is shown. Because of this the project does not compile as a whole. The screen should use the same framework interface as the result, practice and round-mode screens. Its behaviour must not change: the same back action, the same won/lost result image, the same layout, and the same ad cadence between rounds.

This screen is still written against an older shape of the framework. It overrides onBack and forwards to game.handleBack(). In update it drains input with game.getInput().getKeyEvents() and throws the result away. When a round ends it loads the result text through g.newTexture. It tracks rounds between ads with getTransitionCount and setTransitionCount. When painting it uses drawPixmap and drawTexture. The neighbouring screens are moving to onBackPressed with game.goBack(), flushEvents(), loadTexture, drawImage and get/setScreenChangeCount, so this screen needs the same vocabulary to compile alongside them.

The cause is naming drift, not a logic fault. I want a pure rename that keeps every call in the same place. The getKeyEvents call is the one worth a second look. Its return value is discarded, so its only purpose was the side effect of clearing pending input. flushEvents states that purpose directly. I keep it after getTouchEvents has already captured the list, the same order ResultScreen uses, so this frame's touches are still processed.

I could wrap the old names in an adapter on Game or Graphics instead. That would leave two spellings for the same operation, and the other screens are clearly converging on one interface, so renaming the call sites is the cleaner choice. For the two draw calls I use drawImage for the round label, whose coordinates are integer expressions. For the result text I use drawImageAt, because its y coordinate is screenHeight * .404166667, a floating-point value. I assume drawImageAt is the overload that accepts that, but I still need to check its signature in the framework. The back override must carry @Override and match the Screen base method exactly, or the build fails.

The logic around the renames has to stay exactly as it is. The won/lost choice still turns on roundResult == 1, and any other value loads lostText.png with the same ARGB4444 format and the same size fractions of screen height. The ad cadence is repeated in three branches. Each computes nextRound from the counter plus one. If that exceeds 10, it shows an ad and resets the counter to 0, but only when isAdReady() is true. Otherwise it stores nextRound. I rename all three occurrences the same way and leave the comparison and the reset value untouched. The comment says resultText is loaded in update before the first present, and that ordering does not change.

Beyond this file, the import lines here probably need to point at the same framework package the other screens now import from. MenuScreen and any other screen I construct here should be checked to confirm they compile against the renamed interface. The Game implementation must expose goBack, getScreenChangeCount, setScreenChangeCount, isAdReady and showAd. Input needs flushEvents, and Graphics needs loadTexture, drawImage and drawImageAt. That still needs a look in the framework sources.

A test should confirm the whole project compiles. It should check that a back press on this screen goes back as before, and that a win shows wonText while a loss shows lostText at the same position. It should also check that the screen-change counter rises by one per finished round, and that once it would pass 10 an ad is shown and the counter reset when an ad is ready, the same way ResultScreen already behaves.